RecordPostViewModel refers to lifecycle types and helpers through opaque one-letter names: the class `o` and the method `Transformations.b`. That makes it hard to read and out of step with the rest of the record and album view models. It should use the real lifecycle API names and the same NullLiveData factory the other view models use. Its behaviour must not change.

Right now the view model holds its request holder as an `o<BabyReq>` and wires it with `Transformations.b`. The comment next to it says an empty forever-observer keeps the mapped LiveData active. A null request maps to `NullLiveData.create()`, and any other request maps to `repository.submitBabyReq(req)`. An empty forever-observer keeps the chain alive. The names `o` and `b` are unclear on their own, so I am replacing them with `MutableLiveData` and `Transformations.switchMap`, which is what the surrounding code uses. Sibling view models such as RecordPhotoViewModel, CloudAlbumDetailsViewModel and RecordDetailViewModel are moving the same way and now call `NullLiveData.empty()`, so I am switching this call too to stay consistent.

I am keeping the behaviour identical: a null request still submits nothing, and each non-null request still goes to `submitBabyReq`. The import line and the field type have to change together. I still need to check that `NullLiveData.empty()` exists with a matching generic signature and that nothing else still calls `create()`. A test should set a non-null request and confirm that `submitBabyReq` is called once. It should then set null and confirm that no further submit happens.